The settings hub, opened from row 6 of the drawer, offers no way to sign out. Its entries cover password, notifications, support, blocked users, upgrades and deactivation, but a user who only wants to leave the session cannot. The hub should end with a Log out entry. Choosing it should end the session so the saved access token is cleared, and it should bring the user to the launch screen showing its sign-in form. It must not bounce back into the main screen as if still signed in, and the back stack should not lead back into the signed-in screens.

SettingsActivity builds an ordered list of label-to-Intent pairs and shows the labels in a ListView. Every row click just calls startActivity on its intent. Nothing in the hub touches the account, so a log-out row can't be added as one more plain intent. Opening LauncherActivity alone would probably see the still-valid token and forward straight to MainActivity. The session has to end before the launcher opens.

I'll append a settings_logout entry pointing at LauncherActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the signed-in task is dropped. In the click listener, when position equals entries.lastIndex, I'll call App.get().refreshAccount() before starting the activity. The comment there will say this is what ends the session (account.logOut). I still need to confirm refreshAccount actually clears the token, and whether it does so asynchronously. Special-casing the last index is simpler than giving every entry an action lambda. The cost is that Log out must stay last, so the comment should say so. A separate logout activity would add a screen with no UI of its own.

In the existing hub test, the expected list of opened screens gains ".module.launcher.view.LauncherActivity0" at the end. A new test, a9, signs in as alice and builds MainActivity. It idles the main looper and scrolls the drawer RecyclerView to position 6, then taps that row and builds the hub from the started intent. It then clicks the last row and checks that LauncherActivity was started. The logout may be async, so the test waits for alice.accessToken to be empty. After that it opens the launch screen and waits for btnSignin to become visible. It also asserts that the launcher never starts MainActivity, which is the regression that matters.